The five lazy lookup tables in NICHDAction (AC, HC, EFW, BPD and FL) each parse a JSON asset with Gson. Each one does it in a roundabout way: it stores the parsed map in a throwaway local and then returns that local on its own line, and it names the type token with a single letter. The same pattern shows up in nearby Kotlin classes. This is noise that makes the loaders harder to read and review. The cleanup should leave every table behaving exactly as it does now, with the same assets, the same types and the same lazy loading.

Each of the five lazy properties in NICHDAction does the same thing today. It reads a JSON string through AssetsUtil.getJsonStr2 and builds a TypeToken for HashMap<String, NICDResultBeen> in a variable called t. It hands both to Gson().fromJson, stores the result in a local called map, and then puts map on its own line as the lambda's value. The local adds nothing, because a Kotlin lambda already returns its last expression. The name t says nothing about what it holds.

My plan is to rename t to type and make the fromJson call the last expression in each lambda. I considered pulling the five blocks into one shared helper that takes the asset name, since they differ only in the file string. I am leaving that for now so the scope stays a readability cleanup. The inferred return type, the asset names ("NICHD_AC.json", "NICHD_hc.json", "NICHD_EFW.json", "NICHD_BPD.json", "NICHD_FL.json") and the by-lazy semantics all stay the same.

Nothing changes at the edges. If an asset is missing or the JSON is malformed, whatever Gson does today, whether that is throwing or returning null, it still does. The declared type is still the platform-typed HashMap that fromJson returns, so callers see no difference. The same cleanup fits elsewhere. In EyeDetailsActivity the params lazy block can return getParcelableExtra directly. In NBLActivity the casts of tvSource to TextView and the TextView import probably aren't needed, but that still needs a look at how tvSource is typed. PancreasHistoryActivity can call getPresenter().loadHistory(current) without a cast, since the base class is generic over the presenter. For tests, I would check that each NICHD map still loads and returns the same entries for a few known keys.